The Facebook button on the promotion screen does nothing: tapping it neither shares the promotion nor records the activity. It should share the promotion through the Facebook app, the way the WhatsApp and Twitter buttons do, so users can spread promos and the share gets logged.

Right now `btnFacebook_click` in MostrarPromocion has an empty body. The WhatsApp and Twitter handlers on the same screen already log their activity through `accWS.ws_RegistraActividad` and start a share. I'll follow the same pattern. First I log a "Facebook" activity with the cinema, the user and `idPromo`. Then I build an `ACTION_SEND` text/plain intent targeted at the package "com.facebook.katana" and open it through `Intent.createChooser`. The text is "Promo en " plus `getDescCine()`, a colon, `descPromo`, a newline, then "Para participar descargate la APP de:" and `getWEBCine()`. Facebook's app ignores pre-filled text for link sharing, but a targeted share intent is the simplest choice and matches the recommended-movie screen, which gets the same button.

Everything goes inside a try/catch that swallows exceptions. A missing Facebook app or a web-service failure then won't crash the screen, though nothing tells the user either. The test should click the button and check several things: the chooser's wrapped intent is `ACTION_SEND`, its package is "com.facebook.katana", the text starts with "Promo en Multisala Ejemplo:Palomitas gratis\nPara participar", and "BEA03 Facebook P02" appears in the logged activity.